The remote file list can misbehave while a folder is being listed from the device. Each entry arrives through the transfer link's callback, on the link's own thread. The list behind the view is then changed off the UI thread while the list view may be reading it. This can show wrong or stale rows, or crash the adapter. After the listing ends, the page also needs to reliably show the entries and free the link for navigation and other transfers. Listing should update the rows only in a way the list view supports, with no change to what gets shown.

Right now `mGetFileName.getFileName` runs on whatever thread the SSUDPFtp link calls it from. When `code` is 0 and `attrib` is not null, it builds a `DownloadMD` and adds it straight to `list`. A ".." entry goes to index 0, and only when `file_type` is "all". Every other entry is appended. When `attrib` is null, which marks the end of the listing whatever the code is, it sends message 16 through `myHandler` and clears `isFtping`. So the list's backing data is changed from the link thread, while only the refresh goes through the handler. The adapter can see the list change under it between notifications, and that is not allowed for a list view.

The simplest fix is to hand the whole body of the callback to `myHandler` with `post`, so that building the row and adding it to `list` happen on the UI thread. The parameters become final so the Runnable can capture them. I prefer this to locking `list`, because a lock would not stop the adapter from seeing a change before it is told of it. Only the UI thread should change adapter data. I am also not copying each entry into a message, since posting keeps the logic as it is.

Ordering matters. Entries come in sequence and the null terminator comes last. The handler's queue is FIFO for posts and messages alike. So every row is added before the terminator's runnable runs and sends message 16, and the refresh sees the full list. Clearing `isFtping` now happens on the UI thread after the rows are in place. Navigation, which checks it, probably runs there too, so that is consistent. `deep` and `file_type` are read when the runnable runs, not when the callback fires. I should check that they cannot change between the two while a listing is in progress, which `isFtping` probably prevents. The ".." rule and the "all" filter stay as they are.

A test should prove that a robot-side file appears in the remote page's rows, and that the link is free afterwards. For example, put a file in the robot's camvideo folder, open the record disk, wait until the remote page lists it, then switch to the local tab and check that local files still appear.